The payment method row layout does not line up with its item data. It reads names the item does not offer, such as the picture, body text and button texts, and it takes the image description and title from `title`. That returns the item's tag, not its name. The row should show the item's real title, info line, picture and buttons.

Right now `PaymentMethodsItemData` exposes its parts as `itemSubtitle`, `drawableId`, `ctaTitle`, `selectedCtaTitle`, `selectedCtaColor`, `itemInfoHighlights` and `isLoading`. `ConstraintLayoutContent` expects other names, like `imageRes`. It also reads `data.title`. Through `getTitle()` that is `itemTag`, so the image content description and the title text show the tag. The subtitle check reads `subtitle`, which probably resolves through `UiItem` to `itemTitle` too. I could rename the constructor parameters, but every caller that builds this class with named arguments would then have to change. So I keep the constructor and add read-only properties with the names the layout reads. The layout switches to `itemTitle` for title and content description, and to `itemInfo` for the subtitle. `descriptionColor` is passed as `value.toLong()`.

`features` becomes a typed list, so callers passing ints need updating. `expandable` is a stored field set from `enableAutoSelect` when the object is built. Because it lives in the class body it is left out of `equals`, but `copy` builds a new object, so the field stays in step. `@JvmField` on `onClick` and `expandable` exposes them as plain fields, which the layout can read directly. Tests should check that each new property returns the matching original value, that the content description equals `itemTitle` and not `itemTag`, and that the subtitle appears only when `itemInfo` has text.